Saving new body text into a template whose file has no body block, or no content at all, currently goes wrong. The template file gets overwritten with empty text, or the call fails outright. The file should be left untouched and the save reported as failed, so that a bad template is never wiped.

Right now the method builds a matcher for the `<body ...</body>` regex via getTemplateRegexMatcher. It only assigns html when m.find() succeeds, and in that case replaceAll puts the same text in place of every body block. When nothing matches, html stays empty. The code then still opens a FileWriter on the template path and writes that empty string, which truncates the template. If getTemplateRegexMatcher can return null, which probably happens when the template has no content, the m.find() call fails before any guard runs.

I want one guard for both cases, a null matcher or no match, that throws IllegalStateException before the writer is opened. The replacement then runs without a condition. I could return false right there instead. Throwing, though, probably lets the method's existing failure handling turn it into a false result. I need to check that the enclosing catch really returns false and that nothing has been written or opened before this point. The replace-all behaviour for templates with several body blocks stays the same.

Tests should cover three cases. A template without body tags keeps its file content byte for byte and the call returns false. An empty template gives false rather than a null pointer error. A normal template still has its body replaced.